The undo and redo handling in EraserActivity, like several other places in the project, casts values taken out of collections to types the compiler already knows. Examples are (Vector), (Path) and (Integer) on items moved between the undo and redo stacks. These casts add noise, draw redundant-cast warnings, and hide what the code actually does. I want them gone so the code reads cleanly and the build output is quieter, with no change in how undo or redo behaves.

When redo is handled, the code lowers state and moves the entry at that index from each of redoPoints, redoPaths, redoSizes and redoModes onto the matching undo list. Undo does the mirror move. Each remove(state) result is wrapped in a cast such as (Vector), (Path) or (Integer) before it goes to add. Those casts only make sense if the lists are raw. The fragments probably declare them with element types now, so remove already returns the right type and every cast here is redundant.

I will drop the casts and leave each add(remove(state)) call as it is. That keeps the order of the four moves, the state decrement, and the alpha updates exactly as they were. Before doing that, I need to confirm that each list's declared element type matches the old cast: Vector for points, Path for paths, Integer for sizes and modes. If any list were still raw, removing its cast would break the build or change which add overload is called, so that field would need its type parameter set rather than the cast kept. With Integer lists, add(E) takes the element and cannot be confused with an index overload, so no unboxing issue arises.

The same cleanup fits elsewhere. Pair fields in the crop code can be read without an (Integer) cast. The outer (float) on time sums is redundant because adding Float.parseFloat already makes the expression a float. The RequestOptions cast can go too. Behaviour stays the same, so a test only needs to pin down that undo then redo returns the same stroke, size and mode to the stacks in the same order.